The coroutine state machines compare against a suspension sentinel taken from a project-local holder, SuspensionMarker.COROUTINE_SUSPENDED, instead of the one the Kotlin runtime defines. If the two objects ever differ, a suspended call looks like a completed one and retry, back-off and collection logic misbehaves. All checks should use the standard runtime sentinel.

In fetchWithRetry, RetryingRequest stores SuspensionMarker.COROUTINE_SUSPENDED in a local `suspended`. The back-off loop compares the result of `Google_maps_weatherForecasting_currentConditions.delay(150L, this)` against the same marker by identity (===) and returns the marker when suspended. The identity check is correct only if the marker is exactly the object the coroutine machinery returns, and a project-level copy gives no such guarantee. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED makes the checks use the runtime's own value. I prefer that to adjusting SuspensionMarker, because the runtime value is authoritative and leaves nothing to keep in sync.

The same swap is needed in DeferredCall, RecordMapper and StatusUpdater. The Java SuspendRestartContinuation returns jm0.COROUTINE_SUSPENDED, which is unclear, and should return IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. After that, SuspensionMarker probably has no users left, which still needs a look. A test should drive a retry through the delay and confirm the lambda returns the runtime sentinel, so the caller actually suspends, and that it resumes at the right label.